Code that reads and writes app preferences refers to the key constants under several different nested names on AppPrefs. Depending on the file it is `AppPrefs.Key` or `AppPrefs.PreferenceKey`. This makes the code confusing to read and search, and breaks whenever one of those names goes away. Every caller, including the notification permission dialogs, should refer to the keys through the single name `AppPrefs.PrefKey`. Behaviour must not change.

These dialogs touch preferences in three places, all through `AppPrefs.Key`. On a failed request, the failure handler overwrites PUSH_NOTIFY_RECEIVE_STATUS with NotifyPermission.ASSUMED_PERMIT. The checkbox listener stores the inverse of the box into IS_NEED_SHOW_PUSH_NOTICE_LEAD_DIALOG_AGAIN. The button handler reads that same flag at click time and registers DENY only when it is false. The other callers are split between `Key` and `PreferenceKey` for different keys. I want one spelling, `PrefKey`, and every call site moved to it. I'd rather not keep an alias for the old names, because that only lets the split come back.

Only the qualifier on each key changes here. The key constants, the `getManipulator()` calls, the `get`/`set` arguments and the `(Boolean)` unboxing stay as they are, so the stored values and the DENY condition behave the same. In other files the manipulators are called with `read` or `load`/`save` instead of `get`/`set`. I'm not touching that here, but it still needs a look. I also need to catch any remaining `AppPrefs.get(...)` calls, since others use `getInstance`. The main check is that everything compiles with no reference to the old nested names left anywhere, Kotlin files included. A test should confirm that a checked box stores false and leads to DENY on click, and that a failed request stores ASSUMED_PERMIT.